The `invoke` method of `DataLoadResultCollector` names its only parameter `composable`. That is misleading. Every branch of the switch on `kind` casts the argument to `c_2` and treats it as the receiver of a data-loading or paging call, such as `getDataLoadResultAsFlow`, `getAsDataLoadState` or `OffsetLimitHttpPagingSource`. Nothing here involves a UI composable. Readers who trust the name will misread what the method is given. The parameter should have a name that says it is the incoming request or receiver for the data-load operation. Behaviour must not change.

Right now `invoke(Object composable)` switches on `this.kind`. In cases 0 through 3 and in the default branch it casts the same argument to `c_2`, null-checks it through `l_2.e` with a receiver name string, and then works with `this.holder`, a `PersonDirectoryRepository`, before returning `td.z_2.a`. The cast target and the receiver names (`$this$getDataLoadResultAsFlow`, `$this$getAsDataLoadState`, `$this$OffsetLimitHttpPagingSource`) show the argument is the receiver of a repository or paging request. So `composable` tells the reader the wrong thing about what flows in. I am renaming it to `request`, which fits all five branches equally.

I am keeping the change to the parameter name and its five uses in the casts. The comment at the top notes that cases 1 and 2, and cases 0 and 3, are identical and could be merged. I am not doing that here. The comment itself warns that merging only keeps behaviour if the two `l_2.e` name strings need not differ, and I have not checked that. Renaming the local `$this$...` variables is also tempting, but apart from the trailing `2` in cases 2 and 3 their names match the strings passed to `l_2.e`, so I leave them alone to keep the messages and code in step. The parameter is local to the method, and Java parameter names are not part of the signature. Overriding the `ie.c_2` interface method is unaffected, and callers need no edits. It is still worth checking whether anything reflects on parameter names, though that is probably not the case.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. For each `kind` value 0 to 3, plus one value that falls through to default, `invoke` should still return `td.z_2.a` when given a valid `c_2`. Given null, it should still fail in `l_2.e` with that branch's existing receiver name.